Confirming a booking currently has no proper screens for the two ways of renting. A free-floating vehicle is rented from now on. A station-based car is booked for a period, or a running booking is taken over. Both need a confirmation that shows the price where the team takes payments for private use, the payment method, the coupon, the cost centre, the customer reference, the legal documents and the terms. A coupon the backend applies by itself should appear on its own. A coupon check or price preview that fails must not leave the progress indicator stuck.

The shared abstract confirmation fragment already holds the pieces both flows need. It stores the validated coupon in mValidatedCoupon and redraws the coupon views in updateCouponUsage, which resets every coupon view first and sets mIsCouponValid. It hides the activity's progress in dismissGlobalProgress. It chooses layouts by EnumBookingPricingType. All of these are protected, so only subclasses can reach them. I want the results of the price preview and of the coupon check handled in their own callback classes in the fragments package, not as anonymous objects inside the fragment. Those classes are not subclasses, so protected blocks them.

I could keep the callbacks as inner objects and leave visibility alone, but then each subclass would repeat the same success, failure and finished logic. Instead I make mValidatedCoupon, updateCouponUsage and dismissGlobalProgress internal, which opens them only within the module. The enum has to become public: the preview callback is a public class that takes it as a constructor parameter, and Kotlin rejects an exposed type that is less visible than that. The preview callback also calls handleCommercialPaymentLayout, handlePrivateNonPaymentRelatedLayout and showLoadDataError, so I still need to check their visibility. While I'm in this class, I'm adjusting the bookable-extras list to build the adapter with a single edit-mode flag set to false and to call reload with a plain false. That list is read-only, so it must not allow edits. I need to confirm this matches the adapter's current signature.

Tests should cover the coupon check. A returned coupon should become mValidatedCoupon and call updateCouponUsage(true). Empty data or a failure should call it with false. Both outcomes should dismiss the global progress in finished. For the preview, an auto-applied coupon should be taken only for PRIVATE_WITH_PRICING and only while no coupon is chosen. It should be ignored once the fragment has lost its context.